The all-types appointment screen sends wrong or stale data to the confirmation step. The fee passed on ignores the price the server returns and the type currently selected. A doctor picked earlier for an appointment still rides along, and still drives the price lookup, after the user switches to another type, department or hospital. A patient handed in by the launching screen is overwritten by the account's default family member. After a delete, old hospital and department choices linger. The confirmation screen needs the patient, type, doctor and fee the user actually sees.

Right now `pay` is set once from `price[0]` after the default-family response is parsed, and nothing moves it after that. When the price request returns, `mTotal_Amount` is shown in `mShowPay` but never copied into `pay`. Switching the type radio updates the layout and `rbList` but not `pay` either. So the "price" extra on the confirm intent is almost always the first type's base price, whatever the label says. I'll copy `mTotal_Amount` into `pay` when the server answers. I'll seed `pay` from `price[Integer.parseInt(orderType) - 1]` instead of index 0, and set `pay = price[index]` in the type switcher so it tracks the selection until a fresh server price arrives. The parse assumes `orderType` is one of "1" to "4", which is probably true given four radio buttons, but it's worth checking.

The doctor is the second problem. `mDepartmentDoctorBean` is only meaningful for type "4" (appoint), yet it goes into the "doctor" extra unconditionally. The price request also uses it whenever it is non-null. Choosing a new department clears the doctor label but not the bean. Choosing a new hospital clears `data_list` but not the bean or `pdList`, and it never notifies `arr_adapter`. I'll null the bean in both branches and clear `pdList` on a hospital change. I'll also call `notifyDataSetChanged` so the spinner doesn't show an old hospital's doctors. As a second guard, the intent extra and the price request both check `"4".equals(orderType)`. Clearing alone would miss a user who picks a doctor under appoint and then switches type, since the bean survives that switch. Clearing the bean on every type switch would lose the doctor if they switch back, so gating at the point of use is the smaller change.

On the patient: when `ORDER_PERSON` comes in the intent, `rpb` is read and the name and ID fields are filled, but `mRelationPersonBean` is left alone. Then the default-family parser builds a fresh `mRelationPersonBean` and overwrites the display. I'll assign `rpb` to `mRelationPersonBean` right away. The default-family branch will only run when `rpb` is null. The "[]" case still hides the person layout as before. If the intent carried a person and the server also says "[]", the layout gets hidden. That existing order of events should be looked at separately, not silently changed here.

After a delete, `deleteTag` is reset and `initView` runs again, but `hospitalID`, `partID`, names, time fields, type, doctor and both lists keep their old values. Since `getPrice` runs only when `hospitalID` and `partID` are non-null, stale IDs could trigger a price fetch against a choice that no longer exists. I'll null those fields, set `orderType` back to "1", drop the doctor and clear `pdList` and `data_list` before `initView`. That makes the rebuilt screen match a fresh start.

I'll also update the comments that describe the old behaviour: `pay` always coming from `price[0]`, `data_list` cleared without notifying, and the empty-id price path. Otherwise they'll mislead the next reader.

For tests, I want to pin down four things. The "price" extra should equal the server's `total_amount` after a price response, and `price[index]` right after a type switch with no response yet. The "doctor" extra should be null for types 1 to 3 even after a doctor was chosen under type 4. The price request should send an empty doctor id in that case. A patient passed as `ORDER_PERSON` should survive a non-empty `default_family`. After a department or hospital change, the bean should be null and the doctor list empty. After a delete, no price request should fire until a hospital and department are picked again.